In the chat, attaching a document from the system file chooser needs its name, type and size read from the result. Opening a received document needs to work both for a downloaded file and for a link in the browser. Both flows should be wired into the message feature.

The message module's Koin definitions register factories such as ReportFileController and the image file data sources. Nothing here yet provides a way to read the intent returned by the file chooser, or to build the view intent for a chat document. I am adding two small classes in the conversation file presentation package. One reads size, mime type, path and display name from the content URI. The other builds ACTION_VIEW intents, either for a local URI with read permission granted, or for a document URL. I register both as plain factories, like the neighbouring controllers, because they hold no state. That keeps the Android plumbing injectable and lets it be faked in tests of the screens that use it.

The parser has edge cases. A missing URI, a null column, or a missing cursor yields 0 for the size, and a missing URI yields an empty string for the mime type and path. For the name it falls back to the last path segment. The size is in bytes, even though the function is named "MB". Tests should pin down those fallbacks, and that the file intent carries the read-URI grant flag.